On the login screen, when logging in first sends a verification code, the code button stays locked after the server replies or the request fails. Another login-screen request fails silently. The button should become usable again, and failures should show their message.

Right now the phone-code request goes through commonRequest with a ResultObserver. When finalLoginAfter is set, onResult calls login() on code 1, and onError only shows a toast. Nothing on that path clears codeSending or re-runs btnStateChange. The normal send probably frees the button when its countdown ends. The login-first send runs no countdown, so the button stays disabled after the reply. A later request in the same class has an empty onError, so its failures give the user no feedback.

I clear codeSending and call btnStateChange only when finalLoginAfter is true. Clearing it on the plain send would probably re-enable the button in the middle of its countdown. I do the reset at the top of onResult, before the code check, so success and error codes both free the button, and login() still runs afterwards. I do the same in onError. The empty onError of the later request gets a toast with the throwable's message, which matches how the other view models now report errors.

A test should cover the finalLoginAfter path and check three cases: a success reply, a non-1 code and a network error. In each, codeSending should end up false. On the plain send path, codeSending should not be touched by the reply. The later request's error should show a toast.